On the ship-goods screen, a failed shipping request still shows the "sent successfully" toast and closes the screen, even though the order has not shipped. Also, if the sender address failed to load, tapping the sender bar opens the address picker anyway. When shipping fails, the screen should stay open with no success toast. The sender bar should do nothing until an address has loaded.

Today the handler's RESULT_SEND_GOODS case shows the send_good_success toast and finishes the activity whenever that message arrives, without looking at what it carries. The message's obj holds the server result, so a failed call takes the same path as a real success. My fix is to parse msg.obj.toString() with StringUtils.intValue, using 0 as the default, and only toast and finish when the value is greater than 0. Zero, negatives and unparseable text all count as failure. The toString call still needs a non-null obj, which is probably fine, but I should check that the sender always sets it.

For the sender bar, sendAddress stays null when the address fetch fails. Opening ActivityAddressList in selection mode makes no sense then, so onClick returns early in that case. A later pause and resume probably retries the fetch.

The test should cover both failures. With a failed load, a tap on sender_bar should start no activity. After a resume the sender_tv should show the address. Then a failed confirm should leave the screen open, add no toast, and leave the order's state unchanged.